The number of units in a full liquid source is written as a bare 8 in many places: dripping, displacement, tank capacities, buckets, the data component range and tooltips. Some spots use 8, others only say "full" in comments. The size of a full source should be defined once, so the places cannot drift apart and the code says what it means.

In Dripping, the check for whether a source block above can feed a cauldron compares the amount against a literal 8 for lava and 3 for water. The cauldron fill cost also hardcodes 8 for lava. Both 8s mean "a full source". The same number appears in Displacement, in the pipe, pump and grate tank capacities, in the tank fallback, in the bucket code and in the fluid_amount codec range. If one of these changes and another does not, the costs no longer line up. For example, lava could drip while the cost still assumes 8. So I'll put a FULL constant on LiquidPhysics, next to amountOf and isLava, and reference it everywhere, instead of adding a local constant in each class.

The water costs of 2 and 3 are different quantities and stay as they are. Only the meaning-of-full uses move over. I'll reword the lava comment so it stops citing 8. The behaviour should not change. A test should pin down that a lava source at FULL drips and one just below does not, and that water still needs 3.